The chat code talks to the MIMC SDK through single-letter calls such as MIMCUser.a(...), e(), and a handler that overrides b(...) and several a(...) overloads. What each call does can only be told from its argument types. This makes the user setup, message handling and logging hard to read and easy to get wrong. We want the app and its test helpers to use the SDK's descriptive API instead (newInstance, registerMessageHandler, handleMessage, getPayload, getFromAccount, destroy and so on). Chat should behave exactly as it does now.

Today UserManager builds its MIMC user with MIMCUser.a(APP_ID, account, "android", cacheDir, cacheDir) and tears down an earlier one with e(). It then calls a(...) three times: once with a token lambda, once with a status lambda and once with a MessageHandler. Java picks the overload from the argument type alone. The inner MessageHandler overrides b(List<MIMCMessage>) for incoming packets. It overrides three a(...) methods for a message timeout, a group-message timeout and a server ack, again told apart only by parameter type. Each packet's bytes come from h(), and the sender comes from c(). What these names mean is unclear from reading them. An edit that passes the wrong lambda shape could quietly bind to a different registration.

I'll move every call site to the SDK's named methods. That means newInstance, destroy, registerTokenFetcher, registerOnlineStatusListener and registerMessageHandler on the user. On the handler it means handleMessage, handleSendMessageTimeout, handleSendGroupMessageTimeout and handleServerAck, plus getPayload and getFromAccount on the message. I could instead wrap the unclear names in a small adapter of our own. But that keeps the confusing layer and adds another, so I'll call the descriptive API directly. The logic inside each method stays as it is. Packets whose payload fails to parse as Msg, or parses to null, are still skipped. The listener is still read into a local before it is null-checked. Only the method each body hangs on changes.

The rename reaches beyond this file, and the code won't compile until every implementer and caller agrees. The MessageHandler has more overridden methods between the ones I'm touching, and they probably need the same check against the new interface. AppLifecyclesImpl installs a logger through MIMCLog.a and sets the level with MIMCLog.b(2). Its Logger overrides a, b, c and d, which map to warn, debug, error and info, and these move to setLogger, w, d, e, i and setLogPrintLevel. The ChatPeer test helper also creates, logs in, polls online status and destroys a user with the old names (q0, n0, e). Other users of these SDK types probably need a look too.

Since nothing about behaviour should change, the existing tests are the right guard. ChatPeer has to come online after login through isOnline and receive packets in handleMessage. CustomerServiceTest has to keep seeing "user1" as the sender of a sent TEXT message through getFromAccount, with "设备离线了" in the body. It should also still check that the chat screen shows that text, while ChatPeer.body is what checks the payload decoding through getPayload.